The header in the trip table screen is hard to read in code. Its two text fields are called userTitle1 and userTitle2, even though one always holds the welcome/profile name and the other the "Your balance is …" line. The cross-fade helper takes view1 and view2 without saying which fades out and which appears. The seat-map handler builds its PassengerInfo into a local with an unclear name. I'd like these renamed so the code says what each thing is. Behaviour, layout IDs and visible text must stay exactly as they are.

In the header setup, userTitle1 gets the profile name for trans type "4" and a "Welcome " plus profile id string for type "5". userTitle2 gets "Your balance is " joined to the account balance. When fetchBalance is true, userTitle1 is hidden, userTitle2 is shown, and crossFade(userTitle2, userTitle1) runs. crossFade fades its first argument from alpha 1.0 to 0.0 over 15000 ms with an AccelerateInterpolator. Only in onAnimationEnd does it hide the first view and show the second. So the call fades the balance line out and brings the welcome line back. The numbered names and the view1/view2 parameters hide that ordering, and that ordering is exactly what a reader needs to check here.

I'll rename the fields to welcomeText and balanceText, based on what each one actually holds. They are still bound to R.id.tvSBUserTitle1 and R.id.tvSBUserTitle2 in the findViewById block. I won't rename the layout IDs. That would touch the XML and any other references for no behavioural gain, and the task is to change only this class. The crossFade parameters become fromView and toView. I'll rewrite the Javadoc to use those names but keep its meaning: fromView stays readable during the fade and the swap happens only at the end. The seat-map local becomes passengerInfo, matching both its type and the setPassengerInfo call it feeds.

One possible alternative is to make crossFade more generic, for example a configurable duration, or to switch it to View instead of TextView. I'm leaving the signature types and the 15-second duration alone. Changing them goes beyond a rename, and the only caller here passes TextViews. I also considered reordering the arguments so the call reads "welcome to balance". That would invert the visible behaviour, so the call keeps the balance view first and the welcome view second.

For edge cases, the rename must not change which view is visible in each branch. For type "4" with fetchBalance false, welcomeText is visible and balanceText is gone. For type "5", welcomeText is visible, balanceText is gone, and checkBalanceText is hidden. Any other type hides headerLayout. The anonymous AnimationListener uses the parameters, and they are already final, so the inner class can still capture them. In the seat-map parsing, every setHeaderFieldN call, along with setBoardingItems and setPassengerInfo, has to point at the renamed local. The length guards (firstLineTokens.length > 0 through > 5) stay as they are.

Nothing outside this file should need to change, because the fields and the local are private to the class. I should still search the project for userTitle1, userTitle2 and bustify, in case a subclass or reflection-based code touches them. That seems unlikely for private members, but the search is cheap. A compile of the module would confirm that nothing dangles.

There's no new logic for a test to pin down. What's worth checking is that header behaviour is unchanged. With trans type "4" and fetchBalance true, the balance text should be visible first and the welcome text visible after the fade ends. With fetchBalance false, or with type "5", only the welcome text should show, and type "5" should show the "Welcome " prefix. A seat-map response should still populate PassengerInfo header fields and boarding items in AppState the same way as before.